AppPreferences needs to register its two preferences DataStores. Each store should migrate its data over from the SharedPreferences file of the same name. That calls for the datastore-preferences delegate with its produceMigrations argument. The shared Compose helper class can already reach Offset and Constraints in their lowered forms, but it has no way to build that delegate from Java. The wanted outcome is a Java-callable entry point. It takes a store name and a migrations-producing function and returns the property delegate. Its corruption handler and coroutine scope should match the library defaults.

PreferenceRegistry is a final utility class with a private constructor. Its static helpers wrap geometry's Offset and ui-unit's Constraints in their packed long forms, because Java callers have to use the lowered signatures. Nothing in it touches DataStore yet. preferencesDataStore is a Kotlin top-level function with default arguments, so Java cannot simply omit the defaults. It has to pass every argument explicitly through PreferenceDataStoreDelegateKt.

I'll add a static register(String name, Function1 migrations) that returns a ReadOnlyProperty. It passes null for the corruption handler. For the scope it passes CoroutineScope(Dispatchers.IO + SupervisorJob(null)), which is the library's default scope recreated by hand. I take Function1 and return ReadOnlyProperty as raw types and suppress unchecked and rawtypes warnings. Spelling out the Context and List<DataMigration<Preferences>> generics in Java adds noise and buys nothing at the call site. I considered writing the call in Kotlin instead. I keep it here because the class already exists as the Java home for lowered-signature calls. The class Javadoc needs updating to mention the new delegate.

Each call builds a fresh scope, so callers must call register once per store, probably from a static or top-level property. Two delegates on the same name would probably clash over the same file. The migrations function is expected to produce SharedPreferencesMigration instances through the new c_2.a helper, one list per store. How NavigationLambda and AppPreferences wire this up still needs a look. A test should check that a value in the old SharedPreferences file shows up in the DataStore after the first read.